The profile editor lacks coverage for two behaviours. Apply should be enabled only while the form differs from the last applied data, so changing a field back turns it off again. Picking the current favourite club a second time should clear it. Both need pinning down so they cannot regress.

This is a test-only change in ProfileJobsTest. It adds one case that uses the existing helpers editor(), applyEnabled and form. The first half changes the last name to "Smirnova" and waits until apply becomes enabled. It then sets the name back to "Ivanova" and waits until apply turns off again. That pins down that the enabled state follows a comparison with the applied data, not a "something was edited" flag that sticks once set. My inference that "Ivanova" is the fixture's original last name comes only from the expectation that apply turns off again, so I still need to check the fixture.

The second half takes the club at index 1 from the loaded availableClubs list. It calls onFavoriteClubSelectClick with that club, expects form(data)!!.favoriteClub to equal it, then calls again with the same club and expects null. That toggle-off rule is easy to lose if the selection code is rewritten. The index access assumes the fixture loads at least two clubs, which I should confirm.